The avatar flow on the personal account screen has gaps that nothing checks. When a member taps the avatar and picks the camera while camera access is refused, the app should say so plainly: a dialog titled "相机权限未开启" with the message "设置头像需要相机权限，请在设置中开启". After the member dismisses it and later allows the camera, tapping again should open the camera as usual. The round avatar should also sit on no square background. These are visible to members, so the screen's tests should pin them down.

Today the camera test in AccPersonalActivityTest grants Manifest.permission.CAMERA on the application shadow before it builds the activity. It then taps avatarLayout, takes the latest popup window, taps photographLayout and expects a camera intent from getNextStartedActivityForResult. Because the permission is granted up front, the refused path never runs, and nothing checks what a member sees when the camera is off. The upload test waits for the new avatar's tag and BitmapDrawable but never looks at the view's background, so a square behind the round picture would go unnoticed.

For the refused path I stop granting the camera at the start. I tap the avatar, then the photograph entry, and read the request the activity made with shadowOf(activity).getLastRequestedPermission(). Robolectric does not answer a permission request by itself. So I call activity.onRequestPermissionsResult myself with that request's code and permissions and a single PackageManager.PERMISSION_DENIED. This drives the activity's own callback with the code it chose, without guessing the code. I could revoke through the shadow and leave it there, but then the denial callback would never run, and that callback is the part I want to exercise.

The dialog may not appear in the same step, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check its title and message against the exact strings. I tap BUTTON_NEGATIVE to dismiss it, the way a member declines to go to the settings. Then I grant the camera on the application shadow and run the ordinary path again. The navigator probably drops a second start that comes too soon after the last, so I call TestServer.pauseBetweenTaps() first. Then I lay the activity out again, tap avatarLayout, and fetch a fresh popup, because the first one is gone. Tapping photographLayout must now produce the camera intent. The rest of the test, with the file-provider output location and the avatar change check, stays as it is.

For the upload test, once the new avatar is shown, I assert that avatar.getBackground() is null. The same check goes on the member center fragment's ivAvatar, so both places that show the round picture agree. If the layouts still give these views a background, they need a look. The test changes themselves need imports: assertNull, android.content.pm.PackageManager, and org.robolectric.shadows.ShadowActivity for the PermissionsRequest type.

What the test should pin down is this. A refused camera produces exactly that title and message. Dismissing the dialog does not leave the screen stuck. A later grant lets the same taps reach the camera. The avatar has no background once a picture is shown. One risk is a stale dialog from earlier in the same test giving a false non-null. No dialog comes before the denial in this test, so the wait should only pass once the permission dialog exists.